The price-abbreviation helper in EttaHelper holds the divided-down value in a variable called `truePrice`. That name is misleading, because the value is a price scaled by a thousand, a million or a billion, not the real price. Readers of the formatting code get confused by it. Rename it so it matches what it holds, and leave the output unchanged.

The formatting routine returns early with a rounded integer string for small prices. Otherwise it picks an abbreviation of "B", "M", "K" or none, and divides the price by the matching power of a thousand. It formats that quotient to two decimals, and if the string is longer than six characters and the unit isn't "B", it divides by 1000 again and bumps the unit. The quotient lives in `truePrice`, but it is the opposite of the true price: it is the scaled value shown next to the unit letter. That name invites misreading, for example thinking the second division acts on the raw price.

This is a pure rename to `scaledPrice`, covering the declaration, the assignment in each branch, and both String.format calls. The branches, the zero fallback, the length check and the unit bump all stay as they are. The variable is local, so nothing outside the function needs to change. The output, such as 999,997 rendering as "1.0M", should stay the same.